The apps circle screen always opens on the first item, even when it is launched to show a particular entry. The cover flow and the pager below it should both start on the requested item, so the user lands where they expected without scrolling.

Right now the cover flow setup calls coverFlow.setSelection(0), and the pager setup calls viewPager.setCurrentItem(0). So whatever the launcher wants, both widgets open at index zero. The screen already has an initialPosition value, which probably comes from the launching intent. The fix is to pass initialPosition to both calls in place of the hard-coded zero. The two widgets have to agree, because a page change seems to drive the cover flow through the page-change listener. I still need to check that initialPosition is set before either setup method runs, and that it is clamped to the number of fragments and cover flow items.

Order matters for the pager. setCurrentItem is called after setAdapter and before setOnPageChangeListener. That means the first position is applied without firing the listener, which is fine as long as the cover flow is set to the same index on its own. A test should open the screen with a non-zero position and check that both widgets show that item. It should also check that position zero still works as before, and it should cover a value equal to the last index.